MainActivity uses confusing names. The shared preferences object is held in a property called prefs_2, a name that suggests a second or stale copy. Inside the database setup there is also an inner cursor named c, which shadows the outer c counter it is nested under. The code should read clearly, and no behaviour should change.

In MainActivity the property prefs_2 holds Globals.prefs. It is used in the Play Store button handler, which calls goToPaidApp() and builds the intent URI from uriPaidAppString. Separately, inside the `if (c != 0)` branch, the code declares a new `val c: Cursor?` to check whether the 'alerted' row exists. That shadows the outer c, so the reader has to work out which c each `.count`, `.moveToFirst()` and `.close()` refers to. I am renaming the property to prefs and the inner cursor to alertedCursor. Each name should say what it holds, and the shadowing goes away.

Nothing about the logic changes. The query still runs, and the row with selection 0 is still inserted when alertedCursor.count is 0. The cursor is still closed, and the paid-app intent still uses the same object. The same rename of prefs_2 to prefs is happening alongside this in the top-level var used by TunerMainActivity. I need to check that the private prefs property in MainActivity does not collide with that top-level prefs and that both resolve to Globals.prefs. Since this is a pure rename, existing behaviour is the test: the 'alerted' row is still added for old databases, and the Play Store button still opens the paid-app URI.